The game-facing facade in our publishing SDK exposes names that do not match the API games are told to call. Many methods carry stray numeric suffixes (login2, pay2, bindTapAppAccount3). Both config overloads are called setIntList although they do different things. resetAppInfo only turns on random login. Other methods are renamed away from the names of what they delegate to. Games written against the documented API (login, init, onPay, startRandomLogin, openPersonCenter and so on) do not compile. There is also no way to skip real-name verification at login. The facade should use the documented names, and that option should be available.

Right now the manager is a thin layer over the account, pay, share and third-auth modules, AppInfoHelper and the TapTap adapter. Its public names have drifted from both the documented API and the delegates. login2, logout2, share2, pay2, register2, exchangeAccount2 and many others have a "2" suffix. bindTapAppAccount3 has a "3". Other methods were given descriptive names that differ from the module method they call: isTapAccountBound calls getBindTapAccountStatus, getAllAchievements calls getLocalAllAchievementList, openAccountDeletion calls openDelAccount, setCpUserId calls setLoginCpUserId. The two setIntList overloads are told apart only by whether they take a loginZoneId. One calls initCustomAppConfig and the other calls initCustomLoginConfig, and nothing in the name says so.

The fix is to rename each public method to the name games are meant to call. In most cases that name matches the delegate: hideGaiaFloatingView, checkCacheRealNameInfo, reachAchieve, makeSteps, growSteps, setAchieveToast, getLocalUserAchievementList, openDelAccount. Where the documented name differs from the delegate, the documented name wins: openPersonCenter, verifyIdentity, onPay, taptapUpdateGame, onOrientationChanged, setDeviceInfo. The two initialisers both become overloads of init: one takes an Application and a package name, the other an Activity and a PublishConfig. Their argument types differ, so the overloads do not clash. I could keep the old names as deprecated wrappers, but the suffixed names were never meant to ship. Two parallel sets of names on a facade this size would only add confusion, so the old names go.

Some behaviour needs a look besides the names. resetAppInfo only calls AppInfoHelper.enableRandomLogin, and its own comment admits the name is wrong. It becomes startRandomLogin, documented as the game choosing random-account login so that the login screen offers random login first. refreshAppInfo should go through AppInfoHelper.refreshAppPckConfig(null), and the activity init should request server config through AppInfoHelper.initServerAppConfig with the same BooleanResultListener. I still need to confirm those helper signatures, and that passing null as the listener to refreshAppPckConfig is accepted. I also add cancelVerifyIdCheckAtLogin, which calls AppInfoHelper.disableVerifyIdAtLogin, so a game can turn off the real-name check at login.

Behaviour that should stay the same: the applicationInitialized and SDKConfig.sdkInitialized guards, the null-module checks, and the null returns from the achievement getters and from checkCacheRealNameInfo. openReviewInTapTap still calls listener.onFinish(false, null) when the adapter is missing, so a null listener still throws. isTapTapInstalled still returns false both when TapTap is not installed and when the adapter is missing. The comments on the config overloads describe them as overloads, and those on makeSteps and growSteps refer to method names, so they need rewording to the new names. The comment on openReviewInTapTap still says updateTapGame and should be checked too.

Everything else that calls these methods has to move with them. That means the Unity or JNI bridge classes, the sample app, and any reflection-based lookups by method name. Reflection lookups worry me most, because the compiler will not catch them. The init overloads are a particular risk: a reflective lookup by the name init alone becomes ambiguous, so it has to match on parameter types. The changelog and integration docs should list the renames so that integrators know to update.

Tests should check the following. Each renamed method forwards to the right module method with its arguments unchanged. Both init overloads resolve and keep their retry-after-failure behaviour. initCustomAppConfig forwards the zone id and initCustomLoginConfig does not. startRandomLogin calls enableRandomLogin, and cancelVerifyIdCheckAtLogin calls disableVerifyIdAtLogin. A compile-level check that no suffixed names remain would catch stragglers.